Case 12 of LambdaWrapper, like many other coroutine-related spots in the project, casts its captured scope to an unclear type named u85. That hides the fact that it is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope, so readers and the compiler see the real contract consistently across files.

In LambdaWrapper, switchIndex 12 reads arg1 and casts it to u85, naming it actionScope, next to three Function0 sheet actions taken from arg3, arg4 and arg2. The name u85 says nothing. Elsewhere the same type is handled in ways that only make sense for a coroutine scope: it is used as a receiver for suspend lambdas, passed into SuspendLambda.create, and joined with ChannelHolder2 in HandleBase. So I am treating it as kotlinx.coroutines.CoroutineScope. I am replacing the type rather than adding an alias because an alias would keep two names for one concept.

Here I only need to import CoroutineScope and change the cast. The case-12 logic and argument order stay untouched. The same switch has to be made in every other file that mentions u85: FlowCollectionLambda, HandleBase, the SuspendLambda invoke methods, and the extension functions. That way nothing still expects the old name. Any remaining references probably still need a sweep. The cast only succeeds if the caller really stores a CoroutineScope in arg1. A test should invoke index 12 with a real scope and check that the sheet actions are wired as before, with no ClassCastException.